The hand-written view binding classes, CardImageBinding among them, import annotation and ViewBinding types from bare packages like annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding. These do not resolve against the AndroidX libraries the project uses, so the bindings will not compile against the real ViewBinding interface.

CardImageBinding currently imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter with @Nullable2. Neither package name matches AndroidX. The class says it implements ViewBinding, so it must compile against the AndroidX interface that consumers expect. The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace @Nullable2 with androidx.annotation.Nullable, since the AndroidX annotation library has no Nullable2. I could add shim types under the old package names instead, but that would keep a parallel set of types alive for no benefit.

The same wrong imports appear in the other binding classes: PagerLayoutBinding, DialogButtonsBinding, LabelBinding, OnboardingBinding, ItemTotalBinding, RecyclerBinding and several more. They all need the identical change so the module builds consistently. Nothing about behaviour changes, because inflate still inflates detached. The check that matters is the build itself. Each binding has to compile and be assignable to androidx.viewbinding.ViewBinding. I should also search the project for any remaining reference to Nullable2 or to the bare packages.